Calling getInfo a second time on the same BrightSetInfoUtil instance crashes with IllegalThreadStateException. When the scan times out without finding the beacon, or the connection fails, the caller's result listener is never called, so the JS side waits forever. Every attempt should report either success or failure, and repeated attempts on one instance should work.

Right now runThread builds timeoutThread only while it is null. A second getInfo calls start() on a Thread that has already run, and Java throws IllegalThreadStateException. I'll rebuild the thread whenever timeoutThread is null or its state is anything other than Thread.State.NEW. That way an unstarted thread is reused and a started or finished one is replaced. I prefer this to nulling the field inside run(), because it doesn't depend on where the thread finishes. A thread that is still running from an earlier call gets replaced too, so its timeout may still post a STOP. That needs a look.

The second problem is silence on failure. sendInfo calls mResultlistener only for a non-null JSONObject. In the STOP handler I'll call sendInfo(null, false) when beacon is still null, and sendInfo will pass a null message to onSetResult. The FAIL path also sends null, so the listener now hears about it. Listeners must accept a null message. The same thread fix is needed in the scan and setting utilities. Tests should cover repeated getInfo without an exception, and a null message on a timeout with no beacon and on FAIL.